The ad database table classes name their table constant `TABLE_1`, which reads like the first of several tables when each class defines exactly one. The constant name should say plainly that it is the table name, with the same name used consistently across every table class. This makes callers easier to read.

SplashAdTable declares `TABLE_1 = "e"` and uses it in `onCreate` to build its CREATE TABLE statement. SettingsTable, IconAdTable, StrategyTable and BannerAdTable follow the same pattern, each defining a single `TABLE_1`. Callers such as AdsSyncManager write things like `BannerAdTable.TABLE_1`, which suggests there might be a `TABLE_2` somewhere. Some of these classes are also getting descriptive column names. For SplashAdTable I am only renaming `TABLE_1` to `TABLE_NAME`, because I do not have a clear meaning for its columns, which begin with `COLUMN_1` through `COLUMN_3` and continue past them, and I would rather not guess.

The string value stays `"e"`, so the on-disk schema and existing databases are unaffected, and no migration is needed. This is a compile-time rename only. Every reference to `SplashAdTable.TABLE_1` elsewhere in the project still needs a look and must be updated, probably in the sync or query code for splash ads. The compiler will catch any reference I miss. A test could check that `TABLE_NAME` still equals `"e"` and that `onCreate` still creates a table with that name.